When one user signs out and another signs in without the app restarting, the contact and invitation DAOs keep writing to and reading from the first user's chat database. The second user then sees the first user's invitations in 申请与通知, and contacts get saved under the wrong account. Each user's data should stay in that user's own database.

Right now UserDao resolves DbOpenHelper.getInstance(context) once, in its constructor, and keeps the result in a final field. The name "getInstance" and the new test that counts rows in "a user's chat database" suggest the helper is tied to the signed-in user, probably through a per-user database file. If so, a DAO built before a logout keeps the old user's helper, and saveContactList, saveContact and deleteContact hit the stale database. InviteMessgeDao has the same flaw.

I'll keep the Context instead and look up the helper on each call through a small private helper() method. The alternative is to rebuild every DAO on login, but that means tracking down everyone who holds one, while the lookup is cheap. I still need to check how getInstance picks and caches its helper so it really changes after a new login. Both DAOs need the same change. The test should log in as one phone number, create an invitation, then log in as a second number on the same MainActivity. It should assert that the invitation list is empty for the second user and that the rows sit only in the first user's table.